The trailer player's ready callback reads the screen's resumed state through a public field and compares it against an unclear enum. Autoplay should depend on the activity's real lifecycle state through the standard lifecycle API. That keeps the readiness check readable and in step with the activity.

Today the ready listener reaches into the activity's public field C, which is of an unclear type t_2. It compares that object's field c against m_2.RESUMED to decide whether the trailer starts on its own, with playback at 0 seconds. A null videoId still skips loading entirely. The check depends on a hand-rolled state holder that the activity mutates directly, so nothing outside this pair of classes understands it.

I'll ask the activity for getLifecycle() and compare getCurrentState() with Lifecycle.State.RESUMED. That depends on the activity becoming a LifecycleOwner that backs a LifecycleRegistry and calls markState in onResume, onPause and onDestroy. Reading the public field and simply changing its type was an option, but it would keep the coupling to a mutable field. A test should pin down that a resumed activity passes resumed as true and a paused one passes false. Other readers of the C field probably need a look too.